TrendingDetailsClickListener still imports and calls ClickDebouncer, NavigationHelper and ActivityHelper.beforeNavigateBack through the old package names, while the rest of the app has moved to the androidx Navigation and current helper APIs. It should build against those and keep the same back and see-all behaviour.

Today the listener switches on an action. The back case debounces taps for 1000 ms, calls ActivityHelper.beforeNavigateBack on the fragment, then pops the back stack through NavigationHelper.findNavController. The default case debounces the same way and navigates to R.id.action_global_see_all through NavigationHelper. The sibling listeners, including the WebView, RalteVel, family and preferences ones, already use NavHostFragment.findNavController, and the RalteVel one also uses app.util.ClickDebouncer and helpers.ActivityHelper.checkState. This file still points at the old clicks, navigationhost and uihelpers packages, so it probably no longer compiles.

I'll switch the imports and replace NavigationHelper with NavHostFragment.findNavController directly rather than keep a local wrapper, matching the other listeners. The state check becomes checkState, and it still runs before the pop while the fragment is on the back stack. The 1000 ms debounce, the order of calls and the global see-all action stay as they are. A test should check that the back action pops exactly once after the state check and that a second tap inside 1000 ms does not navigate again.